The content-negotiation setup for config kinds 10, 12 and 14 is hard to read and maintain. Each kind registers two converters and a trailing one through an indirect helper call whose arguments are constants with unclear names. Nobody can tell from this code which content types get which converter. Please make these registrations state plainly which media types they cover: application/javascript, text/javascript and form-urlencoded, alongside JSON. The order and behaviour must stay exactly as they are. This matters because the three kinds are meant to stay identical apart from their JSON kind, and that is hard to check today.

Right now, kinds 10, 12 and 14 in ConfigLambda each cast the argument to ContentNegotiationConfig and run the same four steps. The first two go through Z5.H7_2.a with K8.c_2.b and K8.e_2.c and a ClientPluginConfig(1). Then comes install.json with a nested ConfigLambda for the JSON builder, which is 11, 13 or 17. Last is Z5.H7_2.a again with K8.c_2.d and ClientPluginConfig(0). The helper and the K8 constants have unclear names. A reader can't see that these calls amount to registering a converter for a content type. So the comment claiming the three kinds are identical can't be checked at a glance.

I want each of those calls to be a direct register on the ContentNegotiationConfig, with the media type spelled out through Ktor's ContentType. K8.c_2.b becomes ContentType.Application.JavaScript, K8.e_2.c becomes ContentType.Text.JavaScript, and K8.c_2.d becomes ContentType.Application.FormUrlEncoded. The converter argument should be the project's ContentConverter with the same integer mode, 1, 1 and 0. I'm making this mapping on my own reading, so I need to confirm in the project that those constants really resolve to these three types and that ContentConverter behaves the same for those modes. I'd rather call register directly than keep the helper with renamed constants, because register is the public Ktor API and needs no extra layer. The import then changes from ClientPluginConfig to ContentConverter, and ContentType is added.

Order matters here. Ktor content negotiation tries registrations in the order they are installed. So I keep the two JavaScript types before json and form-urlencoded after it, in all three kinds. The JSON kinds 11, 13 and 17 and the existing comment about why 14 pairs with 17 stay as they are. The other branches are left alone. The Z5/K8 helpers may still be used elsewhere, and that needs a look before anyone deletes them.

A test should apply kinds 10, 12 and 14 to a fresh ContentNegotiationConfig, or build a client with each one. It should check that the registrations are, in order, application/javascript and text/javascript with mode 1, then JSON, then application/x-www-form-urlencoded with mode 0. It should also check that all three kinds produce the same registrations apart from their JSON settings.